The generated binding for the list screen (a RecyclerView plus an included empty/error layout) does not compile. Its constructor does work before calling the superclass constructor, and it still refers to the old list-binding base class and the old location of ActionHandler. The project needs to build again, and the screen must keep binding the same views.

Right now the public constructor of RecyclerLayoutBinding declares a local Object[] from mapBindings(iBindingComponent, root, 3, includedLayouts, idToViewMap) and only then calls super with (RecyclerView) mapBindings[2]. Java requires the explicit super call to be the first statement, so the constructor is rejected. I can't just inline mapBindings into the super arguments. The same array is also needed afterwards for the include in slot 1, and calling mapBindings twice would walk and tag the view tree twice. So I keep the public (View, DataBindingComponent) constructor with its existing signature and have it delegate through this(...) to a private constructor that takes the already-mapped array. That private constructor calls super first, then assigns emptyErrorBinding and calls setContainedBinding as before. TagChipBinding and PersonChipBinding have the same problem and get the same delegating-constructor treatment.

Alongside that, the superclass becomes SimpleListBinding and ActionHandler is imported from app.common.ui. I still need to check that SimpleListBinding offers a (DataBindingComponent, View, RecyclerView) constructor. A test should inflate the layout and confirm that the RecyclerView comes from slot 2 and the empty/error binding from slot 1 and is registered as contained.